When goods transferred out of one branch are entered at the destination, the entry movements should carry the cost recorded on the matching exit. Today they probably don't, so destination stock shows a wrong cost. Transfer entries should behave like other cost-bearing entries.

Each value of TipoMovEstoque is built from a code, an EntradaSaida direction and a boolean. INICIO_ESTOQUE and ENTRADA_DOC_PROPRIO pass true. ENTRADA_TRANSFERENCIA (code 14) passes false, like ENTRADA_INVENTARIO and the exit types. The flag probably marks movements whose precoCusto counts for the item's cost. With false, a transfer entry is likely treated as cost-neutral, so the exit cost never reaches the destination. I could copy the cost by hand in the transfer entry code, but the enum already drives this for the other entry types. Flipping the flag keeps one rule.

Code 14 and the ENTRADA direction stay the same, so stored movements still map to the same constant. Every reader of this flag still needs a look, to be sure transfer entries don't count cost twice or change a report by surprise. The test should enter two transfers at the destination. It should check that both ENTRADA_TRANSFERENCIA movements have precoCusto 2.5 and that stock there is 3.0.